The chat screen in our test app still lists each message as one plain string, so the tests cannot tell whether a conversation really looks the way the SDK draws it. The screen should show the SDK's own rows: the consumer's messages apart from support's, with a delivery status on the consumer's row. When staff are typing, an indicator should appear under the last message and go away when they stop. A long press on a message should offer to copy its text. Every screen a test opens should also be closed afterwards, so that it does not react to the next test's events.

Today the helper that reads the conversation takes the second child of the content root, casts it to a ListView, and maps each adapter item through toString(). The tests only compare those strings, such as "You: ..." and "Support: ...". Each test builds its ConversationActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing else. The ActivityController is dropped, so no screen is ever paused, stopped or destroyed. tearDown only resets the controller and idles.

The screen now lists messages in a RecyclerView of the SDK's view holders. The holders have a new API in the other files (onExtrasApplied, messageText, setContentDescriptionText), so a ListView cast would fail and toString() on items means nothing. I split the reading into three steps. The first returns the RecyclerView. The second returns the bound app.viewholder.MessageViewHolder for each adapter position through findViewHolderForAdapterPosition. The third rebuilds the old "You: "/"Support: " strings from the holder's class: an ams.agent.ui.MessageViewHolder counts as the consumer's row, and anything else counts as support's. This keeps the existing assertions on lines() unchanged. Reading the text off the holders checks what is really drawn, not the backing data. I use mapNotNull because a position whose view is not laid out has no holder. That is fine for the short conversations these tests use, but a long list would come back short.

With real rows, the existing send test can also wait for the consumer's row to show "Sent" in message_status_text. I add two tests. The typing test sends a message, waits for one row, and measures the bottom decoration height that the layout manager reports for the last child. The indicator is the room taken under that child. Robolectric lays out but never draws, and the decoration probably settles its height only after a draw pass. So once the room is 0, I draw the list onto a bitmap-backed Canvas, the way a device would draw a frame. The bitmap size is clamped to at least 1 by 1, because a zero-sized bitmap cannot be created. Then publishAgentChatState COMPOSING must make the room positive, and ACTIVE must bring it back to 0.

The copy test needs the menu a long press opens. I build a ContextMenuBuilder on the screen, let the row's itemView fill it through createContextMenu, and fire the context_copy item. The test then reads the primary clip from ClipboardManager. ContextMenuBuilder is an internal class, but it is the plain way to drive View.createContextMenu without simulating touch. I assert the exact text, not a prefixed form, because copying should give back only what the user typed.

Leaking screens matters more now. A live screen from an earlier test probably stays registered for chat broadcasts, and it could react to a later test's messages or typing events. So I open every screen through one helper that records its ActivityController. Before the controller reset, tearDown runs pause().stop().destroy() on each recorded controller. Every place that built the activity by hand, including openChat, the unauthenticated flow and the onboarding path, goes through that helper so that none is missed.

The tests should pin down four things: which side each row belongs to and its text, "Sent" on the consumer's row once the server has the message, the typing room appearing and disappearing with the staff's chat state, and the copied clip text. The stored-message and server-event assertions stay as they are, so the data path is still checked beside the view.